The message screen fragment doesn't build because of stale references. It imports a data-binding variable class from a package path that no longer exists, and it calls an AppUtils setup method at startup. It should use the module's generated BR class, and on opening it should prompt the user about notification settings.

Today MessageFragment imports BR from `binding.BR`. That package matches only one of the other binding imports across the modules. Sibling screens import their variable IDs from a scattered mix of packages such as `databinding.BR`, `variables.BR` and `BindingIds`, and each of those is being pointed at `com.mirero.module_wicapp.BR`. I'll align this fragment with them. The import is the only thing that moves, because whichever BR field getVariableId uses here is outside what I'm touching. I should still confirm that the field exists in the module's BR.

In initData the fragment calls `AppUtils.setupActivity(activity)` before it builds its two MessageListFragment tabs. Tab 0 holds store messages and tab 1 holds common messages. For a message screen, the useful startup action is to nudge the user to enable notifications, so I'll call `AppUtils.showNotificationSettingsTip(activity)` instead. I'll pass `activity` the same way as before, which keeps the nullability unchanged. I still need to check that AppUtils exposes this function and accepts a possibly-null activity. A check should cover that the fragment compiles, that the tip appears on entry, and that both tabs are still created.